The job-fair list fragment calls the HTTP library through short, unclear method names: `j().a(this)` to cancel requests, and `.a(...)` to tag, add parameters and execute. This is hard to read and breaks against the library's named API. The fragment should use the library's real, readable methods and behave exactly as it does now.

Today the fragment cancels its pending requests in `releaseResources` with `OkHttpUtils.j().a(this)`. It builds the company job-fair request with a chain of `.a(...)` calls. That chain sets the tag, adds the `currentPage`, `pageSize` and `id` parameters, then runs the call with a `StringResultCallback`. Every step has the same name, so the only way to tell which one is which is by its arguments. I am replacing them with `getInstance().cancelTag(this)`, `.tag(this)`, `.params(...)` and `.execute(...)`. These are the lzy okhttputils names that the sibling fragments are moving to as well, so the whole set stays consistent and builds against the same library surface.

Behaviour should not change. The same object is the tag, so cancelling on release still covers this request. The parameter names, values and callback body stay as they are. This fragment imports nothing from the old short packages, so its imports probably need no edit, but I will check. A test should confirm that the request carries the three parameters, that the callback fires, and that a release cancels an in-flight request.